The logo settings dialog still uses the old accessor names for its three per-language text options (home link URL, home link hint, logo alt text) and the old factory for the button beside each field. The option and GUI factory APIs are being unified across the project, and these older calls no longer match that shared naming. The dialog should follow the unified names so it builds with them. Behaviour must stay the same: load and save each value per language, keep the stored values when a link is rejected, and keep the button beside each field.

Today the dialog writes the three per-language options, `customHomeUrl`, `customHomeHint` and `customLogoAlt`, with `setValue(questionnaire, language, …)`. It does this only after the URL check has passed, so a rejected link leaves the stored options untouched. When the dialog fills its fields, it reads the same options with `getValue((TextStore) questionnaire, language)`. Beside each text field sits a button made by `GuiFactory.createHelpButton(option)`. The mobile-hide flag `qpLogoMobileOff` is not per language, and it keeps `setValue`/`getValue` on the `TextStore` cast.

The need comes from a project-wide rename of how language-dependent text options are accessed. Report code elsewhere reads such options with `readValue(store, language)` in place of the older getter. For consistency, the dialog should write with `setText` and read with `readValue`. The button factory is moving toward explicit names too, such as `createDialogButton` and `createHelpButtonFor` in other views. So here the option-bound button becomes `createActionButton(option)`.

I could leave thin aliases under the old names so this dialog does not have to change. I'd rather not. Two names for the same operation is exactly what the unification is meant to remove, and a dialog left on the old names would keep those aliases alive. I'll switch to the new names directly and leave the boolean flag's calls alone, because only the per-language text accessors are being renamed.

A few details need care. The order must stay as it is: the URL check runs first, then the three writes, so the rejected-link guarantee holds. The read path keeps its `TextStore` cast. I'm assuming `readValue` takes the same argument types, but that is probably worth confirming. On the button, I still need to check that `createActionButton` bound to an option shows the option's help or description the way the old help button did. The name alone doesn't tell me whether it does something else on click. I also want to check that `setText` handles an empty field string the way `setValue` did, most likely by clearing the stored value, and does not, say, ignore empty input.

A test should open the dialog for a questionnaire in at least two languages and enter distinct values for each of the three fields. It should save, reopen, and check that each language shows its own values. A second case enters a link that fails the URL check and confirms none of the three stored options changed. It should also confirm that toggling the mobile-hide checkbox still persists, independent of language, and that a button appears beside each of the three fields.